Many activities and fragments each declare the same RxBus subscription field and the same onDestroy that disposes it. The copies can drift, and a new screen that listens to the bus can easily forget to dispose and leak. Screens should release their bus subscription when destroyed without each one writing that cleanup itself.

Right now BillActivity, MyCardActivity, several MvpActivity subclasses and a few fragments each keep a private busSubscription Disposable and override onDestroy only to dispose it before calling super. BillActivity extends BaseActivity directly, so I can move the field and the cleanup into BaseActivity. I make it a plain var that subclasses assign from their RxBus subscribe call in onCreate. BaseActivity's onDestroy disposes it and then calls super. The null-safe call covers screens that never listen to the bus. I'm assuming MvpActivity inherits from BaseActivity, and I still need to check that before removing its subclasses' copies. The fragments need the same slot on their base classes, probably BaseFragment and whatever BaseOrderFragment and MvpFragment extend, so those need a look too.

There are two edge cases. Any subclass that later overrides onDestroy must still call super, or its subscription is never disposed. The slot also holds only one Disposable, so a screen that subscribes twice would overwrite the first one and leak it. A test should check that once BillActivity is destroyed, its subscription is disposed and later RxBus events no longer reach it.